Several bottom dialogs carry confusing parameter names. The `onCreateView` bundle is called `arg2`, and the pay-type builder's listener setter takes a parameter named `onSelectAvatarListener`, which looks copied from an avatar dialog. Readers are misled about what these values mean, so the names should describe their real purpose.

In `PayTypeBottomDialog`, `onCreateView` takes its saved-state bundle under the opaque name `arg2`. The builder's `setOnSelectPayTypeListener` accepts an `OnSelectPayTypeListener` named `onSelectAvatarListener`, then stores it in `selectListener` and also in `dialog.listener` when a dialog already exists. Nothing is wrong with the behaviour. The names simply don't match what the values are, and the avatar wording is probably left over from copying another dialog. I'll rename the bundle to `savedInstanceState`, which is the conventional Android name, and the setter argument to `listener`. The method body keeps its logic.

The same pattern shows up in the sibling dialogs: `PayTypeBlackBottomDialog`, `MapBottomDialog`, `InvateShareBottomDialog` and probably others. I'll rename those together so the dialogs read consistently. These are local parameter names only, so callers and overrides are unaffected and no new behaviour needs a test. A plain compile is enough to check it.